Several detail screens, including the consultation, appointment, order and offer screens, each carry their own private copy of the routine that measures a voice clip off the main thread and then writes its length into a label. The copies have drifted slightly in style, and any fix to the threading or the label format has to be made in every screen. I want a single shared behaviour for showing clip lengths. The visible result must not change: lengths under 60 s show their value followed by an apostrophe, and 60 s or more show "60'".

Right now each activity defines a private showVoiceDuration that takes the clip identifier and a TextView. It starts a plain Thread, calls that activity's own getVoiceDuration, and then uses runOnUiThread to set the label to the duration, or to "60" once the duration reaches 60, with "'" appended. The copy in ConsultationDetailActivity takes audioUrl. The one in MakeAppointmentDetailActivity takes recordName. HycOrderDetailActivity's copy takes a path and wraps the number in String.valueOf, which gives the same text as plain concatenation. The copies are the same logic written several times over.

I'm keeping one implementation, probably in the common base activity. The alternative the code suggests is to move getVoiceDuration up as well and keep passing a string. But the measuring methods are not uniform. MakeAppointmentDetailActivity rounds through BigDecimal. HycOrderDetailActivity falls back to a BigDecimal zero at scale 1. The parameters also suggest different inputs (URL, record name, path). So the shared helper should take the measurement as a callback, and each call site passes something like () -> getVoiceDuration(urlM[0]). That leaves each screen's measuring untouched and moves only the threading and formatting into one place. Because the lambda is called inside the background thread, the possibly slow probe still runs off the main thread.

The boundary stays exact: below 60 prints the double as-is, so 42.0 gives "42.0'". Exactly 60 and anything above gives "60'". The label is still filled in later, after it has been made visible. The old copies did not guard against the activity finishing before the thread returns, and I'm not changing that here.

Every caller has to move to the new form: the four slots in each of these activities, the fourth slot in OfferActivity, and any other screens that have their own copy. After the private copies are gone, I still need to check each file for an unused TextView import. A test should fake the duration supplier and check three things: 42.0 gives "42.0'", while 60.0 and 75.2 both give "60'"; the supplier runs off the main thread; and the label is set on the main thread.